In AddReminderFragment, the TextView that holds the host activity's header is stored in a variable called `text`. That name is vague and hides what the view is for, which makes the add/edit title logic harder to read. Give the local a name that reflects its role, with no change in behaviour.

The fragment looks up R.id.header from the host activity's layout, not from its own view, and a comment notes that the host must contain it. It keeps the result in a local named `text`. Later it sets "Add Reminder" or "Edit Reminder" on that view, depending on whether `action` matches "ADD" or "EDIT" case-insensitively. Next to `txtsave` and the other view fields, a local just called `text` reads like a string rather than a view, so I'm renaming it `header` to match the id it comes from.

This is a purely local rename inside the method. Only the declaration and the two `setText` calls use it, so nothing outside the method needs to change. The lookup, the cast, and the fact that no title is set when `action` is neither value all stay the same. There's no new behaviour for a test to pin down. It's enough that the code compiles and that the header still shows the right title in add mode and edit mode.